After confirming a deletion on the confirm-delete bottom sheet, the delete screen does not reliably stay open. The sheet's own back-stack handling runs right after navigating forward, so it can close the screen the user just reached instead of the sheet itself. The confirmation sheet also needs a proper Compose page: a header question, a Cancel button that simply closes the sheet, and a Confirm button that leaves what happens next to the hosting fragment. The screen must also build with the fragment version of `navArgs`. After confirming, the user should land on the delete screen with the sheet gone.

Today `navigateDeleteFragment` calls `findNavController().navigate(...)` with the action to the delete-files destination, then calls `findNavController().popBackStack()` right after. The comment next to that pop says it acts on the back stack as it stands at that moment. At that point the new delete destination is already on top, so the pop most likely removes the screen we just opened rather than this sheet. The user confirms, the delete screen flashes or never settles, and they end up back where they started. That is the bug I'm fixing.

The cleaner fix is to let the navigation action remove the sheet as part of the same transition. I'll rely on `popUpTo` for this destination on the action in the navigation graph, drop the trailing `popBackStack()`, and note in the comment above the navigate call that the action pops this sheet. I'm not swapping the order (pop first, then navigate) because once the sheet's destination is popped, `findNavController()` from a fragment that is on its way out is fragile. It also splits one user step into two back-stack operations. I still need to check the graph XML and confirm the action really declares `popUpTo` with inclusive set for the confirm sheet. Without that the sheet would stay under the delete screen. The file-details sheet elsewhere is moving from a popBackStack call to `dismiss()` for a similar reason, but here a single navigate action is the natural place to do it.

The fragment builds its UI through `ConfirmDeleteFilesPage`, and I'm defining that composable in this file. It takes `navController`, `viewModel` and a callback. I'm renaming the callback from `onDelete` to `onConfirmClicked`, because the page doesn't delete anything. It only reports that Confirm was tapped, and the fragment's lambda launches the use case in `lifecycleScope` and decides when to navigate. The call site in the fragment has to use the new parameter name. The layout is a white, padded `Column` with a header text in `headerStyle`/`fontFamily`, a 16 dp spacer, then a `Row` of two `PrimaryButton`s split by a 16 dp spacer. Each button has weight 1.0, so they share what's left of the row equally.

Cancel calls `navController.popBackStack()` directly and never touches `onConfirmClicked`. That is fine here, because nothing else is pushed first, so the sheet really is on top. Confirm only invokes the callback. Any navigation, including the move to the delete screen, stays with the caller, which keeps the page free of knowledge about the delete flow.

The import for `navArgs` currently points at `androidx.navigation.navArgs`, which is the activity-scoped delegate. This is a `BottomSheetDialogFragment`, so it needs `androidx.navigation.fragment.navArgs`. I'm fixing that along with the Compose layout imports and the project's `fontFamily`, `headerStyle` and `PrimaryButton`.

For testing, I want to check that confirming leaves the delete-files destination as the current destination and that the confirm sheet is gone from the back stack. Pressing back from the delete screen should not reopen the sheet. I'll also check that Cancel pops only the sheet and never runs the confirm callback, and that the `FileResultList` passed on holds the same `fileResults` from the arguments. One more thing to watch: the comment in the fragment says the use-case check runs for every state it emits. A repeated emission could call `navigateDeleteFragment` twice, which is worth a look in the same test.